The login screen shows its toast messages through a helper reached only by opaque names: the class `e` in package `s.a.a`, with methods `a` and `d`. Reading LoginView, you cannot tell which call shows an error style and which shows a warning. The same calls appear across the sign-up, password-change, ticket-editing and character-input screens. The toasts should call the library by its real, readable entry points, so a reader can see at a glance what kind of message each one is. What the user sees on screen should not change.

LoginView shows every toast through `e.a(...)` or `e.d(...)`, imported from `s.a.a`. Each call passes the context, a message, `Toast.LENGTH_SHORT` and `true`, then calls `show()`. `showToast` uses `e.a`. The other messages use `e.d`: no internet, empty fields, and the reminder to fill in the phone for a forgotten password. Nothing in the names says what these calls do, and that is the real problem.

The matching methods on the Toasty library are readable. `a` maps to `Toasty.error` and `d` maps to `Toasty.warning`. The sibling screens show the same pattern, plus `c` mapping to `Toasty.success` in SignUpView's `showSuccess`. All the argument lists stay exactly the same: context, text, `Toast.LENGTH_SHORT` and the icon flag `true`. So this is a rename at each call site, not a change in behaviour.

I could wrap these calls in a small project helper, but that would just swap one opaque name for another, and the library's own method names are already clear. I could also build plain `Toast`s, but that would lose the styled look and change what users see. So I will replace the import with `es.dmoral.toasty.Toasty` and call `error` and `warning` directly.

In LoginView that means five `warning` calls and the one `error` call in `showToast`. The same edit has to go everywhere else that uses `e`. That covers SignUpView, ChangePasswordView, ChangePasswordCallback, AnimationHost, EditTicketClickListener and CharacterButtonListener. Some of those use the fully qualified `s.a.a.e` rather than an import. I need to make sure the Toasty dependency is declared in the build. Then I should search the project for any remaining `s.a.a.e` uses, so none are left pointing at the old class.

I will not touch the surrounding logic. The connectivity checks, the empty-field checks and the sign-up hand-off of the phone text all stay as they are.

A test should confirm that each path still shows a toast of the same kind. A failed login should show the error style. No connectivity, empty fields and a missing forgot-password phone should each show the warning style. All of them should use the short duration and the icon. At minimum, the project has to compile with no remaining reference to the old class.